The service factory cannot supply a `GeoService` or an `AlgoliaService`, so code that asks it for either of those types has nothing to get back. Both should be resolvable through the same factory as the other APIs. Geo lookups should keep using the existing Retrofit-backed geo implementation, and place search should get a working implementation as well.

Today `RetrofitServiceFactory` holds a map from API interface classes to constructors that take a Retrofit provider. `GeoApi` is bound to `::RetrofitGeoService`, but there is no entry for `GeoService` or `AlgoliaService`, so a lookup by either type fails. I don't want a second geo client. The simplest route is to register `GeoService` as an anonymous object that implements `GeoService` and delegates `GeoApi` to a fresh `RetrofitGeoService(retrofit)`. That only compiles if `GeoService`'s members are covered by `GeoApi`, or have defaults, which I still need to check. The lambda parameter must be typed as `() -> Retrofit` to match the other map entries. For `AlgoliaService` I'll bind `::AlgoliaPlacesStandIn`, so its constructor has to accept that same provider.

I still need to look at how the map's value type is declared, so the lambda and the constructor references both fit it. I also need to add the three imports. A test should ask the factory for `GeoService` and check that calls reach the Retrofit geo endpoints. It should also ask for `AlgoliaService` and check that it resolves to a non-null instance.